In the registration screen, the private method that submits a new account is called just `Request`, which gives no hint of what it does. Related screens have similar vague or wrong names. The registration call should have a name that says it registers, so the code is easier to read and maintain.

In RegisterActivity, the click handler first checks that the entered code matches SystemCode, that the two passwords agree, and that the password is at least 6 characters long. Only then does it call a private method named `Request(phone, password, confirm_password)`. That method shows the dialog, hashes both passwords with MD5Tool.MD5, and sends the registration. The name `Request` is too generic. Other activities are being cleaned up the same way: a method called RequestAmendPhone that actually changes the password, and fields named str_1 and test in HobbyActivity.

I'll rename the method to `RequestRegister`. It matches the existing Request-plus-action naming pattern, so I prefer it over something unrelated like `register`. The behaviour and signature stay the same. Because the method is private, the only caller to update is the one in the validation branch. It would still be worth a quick search for reflection or string references. No new test is needed beyond confirming that the code compiles and that registration still goes through.